In the interest group list, scrolling quickly shows the wrong group pictures, and checkboxes show the wrong state once their rows are recycled. Each row should show its own group's avatar, or the default picture if that avatar fails to load, and a checkbox that matches the list's actual checked state for that position.

Right now the bind code puts a fresh OnCheckListener on the recycled CheckBox but never sets its checked state, so the box keeps whatever the previous row left in it. I'll set it from mListView.isItemChecked(position) right after attaching the listener. That call probably fires the new listener, which is tied to the current position, so the outcome should match the list's own state, but I still need to check what OnCheckListener does when the value is unchanged. The image problem has a similar cause. mImageLoader.get is called with a listener that writes straight into the ImageView, so a slow response for an old avatar can land on a view that now belongs to another group. I'll store the avatar URL on the ImageView under the R.id.item_image_bg key. Both onResponse and onErrorResponse then return early when the tag no longer equals the captured URL. Keying the tag by id instead of a plain setTag avoids clashing with any holder tag, and making avatar final lets the callbacks read it.

Some edge cases remain. When the avatar is empty, I still set the tag to that value, so late callbacks from an older URL get ignored. But the empty branch itself probably leaves the old bitmap in place, and that needs a separate look. The immediate null-bitmap call from Volley still sets a null bitmap, same as before. A test should bind a recycled view to two positions in a row. It should deliver the first URL's response late and check that the view keeps the second one. It should also check the CheckBox state against isItemChecked.